The inventory recovery notice request hands its result to a dispatcher, xk.ɩ().ı, whose purpose is unclear. The same request classes elsewhere are being moved to the app's standard event bus. This one should publish its response there too, so screens that subscribe to the notice keep receiving it. Error logging should use the project's current logger.

Right now InvRecoveryNoticeRequest calls requestNotice(). That method fetches with HttpClient.get and parses the body with gson. If the result is null, the caller substitutes an empty QueryInvRecoveryNoticeResp, so a response is always produced, and hands it to xk.ɩ().ı. Failures are logged through LogMaker.companion, and a "200916" in the exception text is treated as not logged in. The sibling tasks (LinkSearchTask, ProductSearchTask, SearchIdTask, SearchHistoryTask, UserCommentProductRequest) are switching to EventBus.getDefault().post and to AppLog. Leaving this class on the old dispatcher would split delivery across two mechanisms. I want the swap to be a drop-in: same payload, same non-null guarantee. Besides the logger, the only change is the import and the post call.

The logging calls move from LogMaker.Companion to AppLog.Companion with the same tags and messages. The 200916 check stays as it is. This class already calls HttpClient.get, so unlike SearchIdTask and SearchHistoryTask it needs no HttpClient rename. I still need to check that whatever consumes QueryInvRecoveryNoticeResp is registered on the default EventBus with a matching subscriber; otherwise the notice would silently go nowhere. A test should pin three cases: a valid body posts the parsed response, a thrown request posts an empty instance, and malformed JSON posts an empty instance. Each case should post exactly once.